The registration test covers picking a sales agent only once. It never checks what happens when the agent picker is opened a second time. Checking one agent under a search filter, checking another under a different filter, and then clearing the search should return the last agent checked, and the registration form should show that agent's company. Without this, a regression in re-selection could go unnoticed.

The register flow in AccountJobsTest opens the agent picker from tvAgentCompany. It types a search, checks a row and confirms, then hands the picker's result back to the register activity and expects "兰州城关代理" in tvAgentCompany. What is missing is coverage of changing the choice across filters. The adapter probably keeps the checked state per filtered position, so a check made under one keyword can leak into, or get lost under, another. I want the last agent checked to be the one returned, whatever the filter was when it was checked, even after the search text is cleared before confirming.

To test it, I reopen the picker from tvAgentCompany and take the next started activity. I search "兰州" and check the first row, then search "天水" and check the first row. I clear etSearch, confirm, feed the result back, and expect "天水秦州代理". The filter, layout and first-row click repeat, so I pull them into a small private helper. It sets etSearch, lays out rcAgentList with TestApp.layout and clicks child 0. That keeps the new block short, and it reuses the same helpers the surrounding test already relies on.